The timing wrapper in ExecutorCenter uses vague local names, `current` for the start timestamp and `temp` for the elapsed time. Readers have to trace the arithmetic to tell them apart. The names should say what each value holds, and the elapsed value should match the "useTime" label already in the log text. Timing, thresholds and log output must stay exactly as they are.

The wrapped runnable takes a timestamp, runs the task, and, unless isKeep() is true, computes the elapsed milliseconds. It logs a warning with the "[ExecutorCenter]" prefix when that value exceeds RUN_TIME_MAX, and a shorter warning when it exceeds RUN_TIME_NORMAL. `current` reads like "now", not like the moment the task started. `temp` says nothing about what it holds, even though the format strings already call the value useTime. I rename them to `startTime` and `useTime` so the code matches the log text and the comments. I'm not pulling the timing into a helper or switching to nanoTime, because that would be a behaviour change beyond a pure rename.

The two variables are local to the lambda, so nothing outside it needs to change. The comparisons stay strict greater-than, the format strings and arguments are unchanged, and a run() that throws still skips logging. A test should show identical behaviour on both sides of the RUN_TIME_NORMAL and RUN_TIME_MAX boundaries, and no log when isKeep() is true.